On the order detail screen, a pending-receipt order shows "确认收货" on its first button and a completed order shows "去评价", but tapping either does nothing. Users cannot confirm receipt or leave a review from the detail page. They have to go back to the order list. Both buttons should work. Reviewing should open the order comment screen for this order and its shop.

The click handler in OrderDeatilsActivity picks its action by the text on the button, not by the status code. For item_status_txt, initRenderDota can set "确认收货" or "去评价", but the switch has no case with that text, so the tap falls through silently. The existing toComment helper is also wrong. It takes no id, passes no extras, and opens CommitOrderActivity, which is the order submission screen, not a review screen. So adding the case alone would not be enough. I'll add "确认收货" and "去评价" cases next to "查看详情". The first calls confirmReceipt with the order id and orderType. The second calls toComment, which will take the id and open OrderCommentActivity with order_id and shop_id. I'll also update the comment on the click handler so it lists only "去分享" as the unmatched first-button label.

The detail response probably has no shop id; I only see shopAddress, and I still need to check this. The order list rows do carry one, so OrderAdapter should put shop_id into the bundle it already builds when opening the detail. toComment then reads it from getIntent(). Any other path that opens this screen will not pass shop_id, and those callers still need a look. The test should open the detail with id 504, shop_id 12 and order_type 1, in status 待收货. It should tap the first button and accept the confirm dialog. Then it should check for exactly one POST to confirmReceipt?orderId=504&type=1 and a second detail fetch. After the reload shows 已完成, a tap on the same button should start OrderCommentActivity with order_id "504" and shop_id "12". The list test should also check that shop_id is passed.